Armor item classes across the mod name their local armor material variable inconsistently, as `enuma` in some and `enumarmormaterial` in others. Neither name says clearly what the value is. The wanted outcome is one descriptive name for the armor material in every armor element, including the stained apron, so the classes read alike and are easier to maintain, with no change in behavior.

In `initElements` of the stained apron element, `EnumHelper.addArmorMaterial` builds a single material, "STAINED_APRON". It has a durability factor of 15, a reduction array {0, 0, 5, 0}, enchantability 25, the "mayuras_fan:equiput" sound and toughness 0. The result sits in a local called `enuma`, which the item supplier lambda captures to build the chest `ItemArmor`. The name is unclear, and the sweater elements use `enuma` or `enumarmormaterial` for the same role. I want to rename the local to `armorMaterial` here and in each sibling armor class so they all match.

This is a pure rename of a local variable. It changes no arguments, registry names, unlocalized names or creative tabs. The lambda still captures the same effectively final local, so every chest piece built from it still shares that one material. The comment about the lambda stays accurate. The other armor elements in the project that are not part of this set still need a look for leftover `enuma` names. Nothing new is worth testing. A compile is enough, along with checking that the stained apron still registers as "stained_apronbody" with 5 chest armor.